The use case that fetches a place by ID is named `LocationUseCase2`. The name says nothing about what the class does and is easy to mix up with `LocationUseCase`. Every consumer already calls it `fetchPlaceIdUseCase`, so the type should carry a name that matches that role. That makes the onboarding wiring in `SchoolUseCases` and `GetCurrentPlaceUseCase` easier to read and to maintain.

`SchoolUseCases` holds a `dagger.Lazy<LocationUseCase2>` field called `fetchPlaceIdUseCase`. `GetCurrentPlaceUseCase` takes the same class under that parameter name. The class itself takes a parameter map and returns a `Single<Location>` through its `OnboardingInteractor` repository. Its doc comment describes saving a location, which is unclear next to the fetch name its callers use. The only real problem is the numeric-suffix name, so I rename the class to `FetchPlaceIdUseCase` and leave its behaviour, generic signature and constructor as they are. I also keep the `fetchPlaceIdUseCase` field name in `SchoolUseCases`, so injection by member name and any callers that read the field still work.

Because the type appears in Dagger wiring, every reference has to change together. That covers the import and field in `SchoolUseCases`, `SchoolUseCasesMembersInjector`, `SchoolUseCasesFactory`, the constructor and field of `GetCurrentPlaceUseCase`, and the provider field, constructor, `create` and the cast in `newInstance` of `GetCurrentPlaceUseCaseFactory`. Any module that provides the old type probably needs the rename too, and I still need to check for it. No behaviour changes, so a successful compile with the Dagger graph still resolving is the main check. A test should confirm that `SchoolUseCases` receives a working `FetchPlaceIdUseCase` through injection.